The location operation classes, starting with ActivityUpdateOperation, implement the Play Services RemoteCall interface and cast their completion source to TaskCompletionSource. The rest of the codebase uses its own remote-call interface in mU and task source in fi. These classes should move to those types so they fit the in-project call path.

ActivityUpdateOperation implements com.google.android.gms.common.api.internal.RemoteCall. Its accept method casts remoteClient to e_2 and calls wB with the detection interval and the pending intent. It casts completionSource to TaskCompletionSource. The comment says the task completes with null once wB returns, and that a RemoteException from wB skips setResult and propagates. The need here is interface alignment, not a behaviour bug. The sibling operations are moving to mU.t_2 at the same time: FlushLocationsOperation, RemoveActivityUpdatesOperation and ActivityTransitionOperation. So this class should do the same rather than keep a Play Services dependency.

I'll swap the implemented interface to t_2 and the cast to fi.n_2. Then I'll drop the two now-unused imports and keep wB and the completion semantics untouched. I still need to check that t_2's accept signature matches (Object, Object) with RemoteException. I also need to confirm that n_2 exposes the result-setting method the rest of accept calls. Whatever dispatches these operations probably has to pass an n_2. A test should check that the task resolves to null after wB returns, and that a RemoteException from wB propagates without a result being set.